The banner views expose a public size setter named `setmAdSize`. The stray "m" leaks the field-naming prefix into the API and reads like a typo. The public setter should be called `setAdSize` on both banner views, with comments updated to match, so callers get a clean, conventional name.

Right now AdBannerView and AdRectBannerView each have a public `setmAdSize(AdSize mAdSize)` that just stores the value in the `mAdSize` field. The "m" is the member-field prefix and has slipped into the method name. In AdBannerView, comments in the view-creation path also refer to `setmAdSize`. They explain that size and unit id are applied only when the shared `admobAdView` is first created, and that full width (the XML default) overrides any size set through the setter. I'll rename the method to `setAdSize` in both classes and fix those comments. I'm leaving the parameter name and the field alone, since the field keeps its `m` prefix.

This is a source-breaking rename. Every caller of `setmAdSize` elsewhere in the project has to be updated, and other files probably need edits. I'm not adding a deprecated alias, because the goal is to clean up the API, not to keep two names for it. Behaviour doesn't change: the setter still only assigns the field, and a later call still doesn't resize an already-created view. A simple test would call `setAdSize` before the view is created and check that the chosen size is used when `isFullWidth` is false.